The user-search callback in FarmingOperationActivity names its parameters `list` and `data`. These names say nothing about what they hold, and `data` is not the payload at all. The names should show that the callback gets users and a message, so the suggestion logic is easier to read.

In FarmingOperationActivity, the `onResult` override of the `ApiDisposableObserver<List<User>>` takes the user list as `list` and a string as `data`. The body checks that `list` is non-null and that `query` still matches the text in `mSearchUserEdit`. If both hold, it clears `userArrayList`, copies in every user and calls `notifyDataSetChanged` on `stringFilterAdapter`. A reader meeting `data` would probably expect the result itself, when the payload is actually the first argument. I am renaming the parameters to `users` and `message` and updating the loop and the null check to match. The comment's rule stays as it is: an empty reply clears the suggestions, a null reply leaves them alone.

Java override matching ignores parameter names, so the binding to the base callback does not change. The string is not used in the body, so nothing else needs to change. The behaviour is identical, so no new test is needed.